In SendMessagewithFileUtil, the code that tells the chat screen a command has finished is hard to read. Both the success path and the exception path build and send the "commandexecution" broadcast with `isStart` set to false. Their local variables are named `intent1` and `extras1`, which says nothing about what they carry. The names should make it obvious that this is the "finished" notification. Behaviour must stay exactly the same: the same action, the same extras, and the same timing.

Right now the thread has two places that signal the end of a command: one after the server response has been handled and the other inside the catch block. Each creates an Intent with the action "chatmessage" and a Bundle holding "message" = "commandexecution", the `chid`, and "isStart" = false. Each then sends it through LocalBroadcastManager on CliqSdk.getAppContext(). The names `intent1` and `extras1` suggest a numbered sequence rather than a purpose. That makes a reader wonder whether an `intent` or `extras` sits nearby, probably the start signal, and how the two relate.

I am only renaming these to `finishedIntent` and `finishedExtras` in both blocks. Pulling the two identical blocks into a helper is tempting, but it is a larger structural change. I keep this one to naming so it stays obviously behaviour-neutral. The keys, the values, and where each broadcast sits stay as they are. On the success path the broadcast still goes out before `outputStream.flush()`. In the catch block it still follows the `Log.e` call. The duplication can be handled separately if anyone wants it.

Each variable is declared inside its own try or catch block, so using the same new names twice causes no clash. I still need to check that neither block's enclosing scope already declares `finishedIntent` or `finishedExtras`. No other code refers to these locals. No test needs to change, but a receiver-level check should confirm it still gets "commandexecution" with `isStart` false and the right `chid` on both the success path and the exception path.